AuthPagerAdapter, which backs the two-page login/signup pager, is written against unclear names. It extends a class called m_2 and overrides methods e and u, and its helper methods call u(0) and u(1). Nobody reading it can tell that it is a standard fragment pager adapter, or which methods give the page count and the page at a position. The adapter should be expressed in terms of the normal AndroidX pager adapter API, so it is readable and clearly matches the library. Behaviour must stay exactly the same.

The adapter holds a list of BaseDialogFragment pages. The class comment says index 0 is the login fragment and index 1 the signup fragment. It overrides e() to return pages.size() and u(position) to return pages.get(position). So e is the page count and u is the item lookup of a fragment pager adapter. The parent it names, androidx.fragment.app.m_2, is not a meaningful name, and that hides the contract. Other parts of the project are getting the same treatment. The user books repository is moving to StorIOContentResolver and RxJava Observable names, and the SMS recovery fragment to CompositeDisposable and subscribeOn/observeOn.

I will extend FragmentPagerAdapter and import it from androidx.fragment.app. I will rename e to getCount and u to getItem. Every internal call in setLoginError, refreshLoginPage, resetSignupPage and setSignupError then switches from u(...) to getItem(...). The logic inside these methods stays exactly as it is, because this is a naming pass and not a behaviour change. The @Override annotations work in my favour here. If getCount or getItem do not match the superclass signatures, compilation fails, so a mismatch cannot slip through quietly. The constructor that takes a FragmentManager presumably passes it to super. I still need to check that FragmentPagerAdapter offers a matching constructor in the AndroidX version in use. I also need to find any callers elsewhere that used e() or u() directly on this adapter and update them.

A test should pin down that getCount equals the number of pages. It should check that getItem(0) returns the LoginFragment instance and getItem(1) the SignupFragment instance. It should also check that setLoginError reaches LoginFragment.setLogin with the given string, so the rename is shown to leave the wiring intact.